FileCipher leaks open file handles. When reading a source or cipher file fails partway, the random-access file is left open, and one later method can also return with its file still open. Every path should release the file, so that failures do not pile up handles or leave files locked.

In the encrypt and decrypt paths, the read is wrapped in a try block that calls randomFile.close() only after the read succeeds. If anything throws first, for example during the read loop, the catch block returns E_SRC_READ or E_FILE_READ and the handle stays open. A later method, the one that builds ret, closes and nulls randomFile only inside some nested branches, so other routes out of it can return with the file still open.

The smallest fix that matches the style of this file is a null-checked close in each catch before the return, with any IOException from that close ignored, because the original error code is what the caller needs. In the later method I close and null the file just before return ret, guarded by the null check so the branches that already closed it are skipped. I keep the existing early close calls. A test should make a read fail and then check that the file can be deleted or reopened afterwards, and that the same error code still comes back.